The special section screens call their backend services with bare string IDs, "30" for the section content and "31" for the tabs. The fragment also tells web-source content apart from native content by comparing the data type against a bare 2. Nothing in these literals says what they mean, and if an ID or type value changes in one place the others can silently drift apart. I want these values to come from shared, named definitions. Runtime behaviour should stay exactly the same.

At present SpecialSectionFragment calls executeService("30") in two places: the initial load when the content is not web-sourced, and the retry handler, which also shows the loading bar again. isWebSrc() returns whether dataType equals 2. SpecialSectionActivity calls executeService("31") both from its retry click and during setup. These are magic values scattered across two classes. The fragment's 2 is really the activity's notion of a web tab type, so it belongs beside the activity. The service IDs belong with the other engine constants, next to ServicesUrl.

I plan to put SERVICE_ID_SPECIAL_SECTION and SERVICE_ID_SPECIAL_SECTION_TABS in ServicesConstant and reference them from both classes. For the type check I will compare against SpecialSectionActivity.WEB_TYPE instead of keeping a private copy in the fragment. That keeps one source of truth with the code that assigns the type. A local constant in the fragment would just hide the duplication. I still need to confirm that WEB_TYPE exists on the activity with the value 2, or add it there. The two ServicesConstant IDs must be exactly "30" and "31" as strings, because executeService takes a string and the service lookup probably matches on that exact value.

Nothing in the control flow changes. The retry path still re-runs the same service and resets the views. A test should check that the fragment and the activity request the same service IDs as before, and that isWebSrc() is still true only for the web type value. Then the web-view path and the service path each trigger under the same conditions as now.